The approval-detail screen, and several others across the app, branch on subscription approval status and post RxBus events using bare integers: 1–4 for pending, approved, rejected and cancelled, and codes like 6, 7 and 8 for events. Nobody reading `case 3:` or `new BaseBus<>(6)` can tell what it means without tracing subscribers, and a sender and a listener can silently drift apart. Replace these magic numbers with named, shared definitions so that status handling and event codes are self-describing and consistent everywhere they are used, without changing behaviour.

Today `ApproveNextActivity` switches on `approvalStatus` with literal cases 1 through 4. Case 1 inflates the reject/pass buttons, 2 shows the approved text and time, 3 shows the rejection with an optional reason, and 4 shows the cancelled state. After the switch it hides `vsApprove` when `approvalStatus != 1` and `approveView` is non-null. On a successful approval it posts `new BaseBus<>(6)`, and `ApproveChildFragment` listens for `bus.type == 6`, while `ApproveActivity` posts `BaseBus(6, isSearch)`. The meaning of these numbers lives only in comments.

My plan is to refer to a shared holder in the base module, `IType`, with nested groups. `SubscriptionStatusType` gets WAIT, SUCCESS, REJECT and CANCEL, and `Bus` gets APPROVE and the other event codes. I prefer that over an enum or per-class constants. The values still arrive as ints from the model and are posted through `BaseBus`'s int type, and switch statements need compile-time constants. A single shared place keeps sender and receiver aligned across modules. Scattering `private static final int` fields in each activity would reintroduce the drift I want to remove.

The values must stay the same numbers (WAIT=1, SUCCESS=2, REJECT=3, CANCEL=4, APPROVE=6, CLOUD_APPROVE=7, CLOUD_INVENTORY=8, plus the home and user-update codes already in use, which I still need to confirm). Otherwise switches fall through to the default branch or events go unheard. Any status outside 1–4 keeps hitting whatever the default does now. The `!= WAIT` guard must stay paired with the null check on `approveView`, because the stub is only inflated in the pending case. I also have to update every other sender and subscriber in the same pass: `SubscriptionDetailActivity`, `ApproveActivity`, `ExchangeActivity`, `ApproveChildFragment`, `CloudChildFragment`, `HomeTodayHotNewV5Fragment` and `PersonInfoPresenter`. The same goes for the payment-result checks, which compare `status == 0` and should use `PayResultBus.Status.SUCCESS`. A missed one would compile fine and keep working only by coincidence.

A test should pin down the constant values: each status and bus code equals its former literal. It should also check that `ApproveNextActivity` renders the right icon and text for each status and hides the buttons for anything but WAIT. Finally, it should confirm that an approval success still reaches subscribers filtering on APPROVE.